The instant-win address form needs the member's country and the states or territories of the registration countries. The mappings interface has no way to give countries keyed by id or the stored territories, so the claim screen cannot list states. Both should be available from mappings.

MappingsManager already knows REGISTRATION_COUNTRIES and DEFAULT_COUNTRY, and it resolves a country id from them. It offers no lookup of those countries by id and nothing about territories. The instant-win view model probably needs both to build its list of state names and the selected state. I am adding two default methods. getCountries builds a SparseArray keyed by getId() from REGISTRATION_COUNTRIES. getTerritories returns an empty list. Keeping them as defaults means current implementers and test fakes still compile, and only StoredMappings overrides getTerritories. It flattens the stored territories of each registration country, looked up by shortName.

Territory is fully qualified in the signature, which avoids touching the imports. Edge cases: if no config has been stored, the override should give an empty list rather than null, and that is worth checking in dataManager's getTerritories. A test should pin the id keys of getCountries and the empty default of getTerritories.